The search presenters each track their last pull by hand: a nullable field, a null check, a dispose call, then a reassignment. This is repeated in every presenter and is easy to get wrong. The logic should be simpler and identical everywhere, while keeping the guarantee that a slow, superseded search reply never overwrites newer results or cancels a pending delete.

Today pullData in ProjectsPresenter keeps a mutable pullDisposable. If it is non-null, the method disposes it, builds the new Retrofit pull on io with results observed on the main thread, stores the new disposable, and passes it to addSubscription. Deletes use their own disposable, so disposing a pull leaves them alone. The same three-step dance appears in the Units, GoodCatalog, Goods, Customers, Supplier and WareHouse presenters. I want one field per presenter that owns "the current pull". RxJava's SerialDisposable does this: set() disposes the previous value and holds the new one, so the field can be final and the null check goes away.

There is one ordering shift. The old pull is now disposed just after the new one is subscribed, not before. For the Retrofit presenters this is harmless, because delivery is marshalled to the main thread, and pullData probably runs there too. UnitsPresenter sets no scheduler, so I should check whether UnitModel.pull could emit synchronously. The comments that say "first" need rewording. A test should fire two pulls, let the first reply come back late, and assert that only the second reaches the view and that a pending delete still completes.